The consent-handling fields in the scan list activity have misleading names. The field holding the consent information object is called `consentForm`, and the field holding the loaded dialog is called `consentHelper`. The listener classes that read them also compare statuses against bare numbers, which need comments to explain them. This makes the consent flow hard to follow and easy to break. The activity should name each field after what it holds, and the statuses should read clearly. Behaviour must stay the same.

In ScanListAct, `requestConsentInfo` stores the result of `ConsentLoader.getConsentInfo` in a field called `consentForm`, then calls `requestUpdate` and `isFormAvailable` on it. The loaded `ConsentDialog` is later stored by the load listener in a field called `consentHelper`. Both names describe the wrong thing. I'll rename them to `consentInfo` and `consentDialog` and update the comment in `requestConsentInfo` that mentions `consentForm.isFormAvailable()`.

`showConsentForm` creates a `ConsentChecker` in `cfcc` that is never used, so I'll drop it. With that gone, the `app.alarm.ConsentChecker` import in this file looks unused and can go too.

The fields are package-visible and are written and read from ConsentLoadListener and ConsentDismissListener, so those must be renamed in step or the build breaks. While I'm in those classes, the hard-coded 2 and 3 in the status checks become `ConsentInfo.REQUIRED` and `ConsentInfo.OBTAINED`, and `consentState = 2` becomes `scanList.modeTwo`. I'm assuming those constants keep the old values; that needs a check before trusting it.

I'm keeping the rename narrow rather than also reworking the flow around `consentState`, so the change stays purely cosmetic. A test should confirm that the form is still shown only when the form is available and either consent is required or personalized ads are not allowed from resources. It should also confirm that dismissal with consent obtained still reaches `onConsentError` when personalized ads are allowed.